The help-request screen's Compose callback classes hold the old help-request handler type. They need to work with the remote-programming messaging view model the screen now uses. Until every callback accepts that view model, the body content cannot be built from it, and the composables that carry it through will not compile.

HelpRequestBodyContent is a Function2 composable lambda holder. It captures the fragment, the HelpRequestUiState, an AnnotatedString, a Function0 dismiss callback and a navigator, and its constructor also takes an int changedFlags. Today the navigator field and the constructor parameter are typed as HelpRequestHandler. The sibling callbacks (the navigation action, draft field, send, clear and delete actions) are moving to RemoteProgrammingMessagingViewModel, and the fragment now imports that type. If this class keeps the old type, the object passed down the tree no longer fits it.

I could put an adapter that wraps the new view model inside a HelpRequestHandler. I'd rather retype directly, since every consumer is switching and a wrapper would only add indirection. In this file I change the import, the field and the constructor parameter, and nothing else. The real work is elsewhere: the callers that construct this class need checking, and so does whatever reads navigator, probably where HelpRequestNavigationAction is created. A test should pin down that the navigator passed in is the instance forwarded to the nested actions.